The result screen is out of step with the rest of the game. The other screens and dialogs now go through one shared platform bridge for the level, gold and ranking lookups, and GameData records the last answer's gold as a single change value. The result screen still reaches for its own ranking service, question object, reward field, font generator and back-key processor. It should submit the level and gold, show the answer and reward, fetch the rank, build its font and handle the back key through the same shared pieces, so it builds and behaves like its siblings.

When the result screen is created, it sends GameData.savedLevel and GameData.gold to game.ranking. It builds the answer line from game.question.answer and the reward line from GameData.rewardGold. On level 1, every fifth level and level 1299 it reads the rank "index" from game.ranking, and reads "max" only while rankTotal is still 0. Later it generates its font from game.fontGenerator into game.fontData, and it adds game.backKeyProcessor to its input multiplexer. The shared GameData now has no rewardGold, only goldChange. The quiz's question text and correct answer now live in the exit-screen object as question and correctAnswer, read from questions.txt. LevelScreen and LevelSelectScreen already pass level and gold through game.bridge using setOrientation and setVisibility, and read the rank with game.bridge.getInt. So this screen probably points at members that are gone.

I'm keeping the screen's logic and only rebinding its references. I'll call setOrientation with savedLevel and setVisibility with gold, which matches what LevelScreen does. The odd method names are unclear to me, but they are what the bridge offers. The answer comes from game.exitScreen.correctAnswer and the reward from GameData.goldChange. Rank index and max come from game.bridge.getInt. The font is built through game.baiduFontGenerator into game.bitmapFontData. The back key goes through game.inputHandler, which is also what the quiz uses when its stage input is disabled. I won't add a ranking wrapper or keep an alias field on the game just for this screen, because the others have already moved.

Behaviour that has to stay the same: savedLevel is still the pre-advance value, so finishing level 7 with 7 stored still submits 7. Gold is still submitted before it is reloaded from prefs. The rank check still runs on levels 1, multiples of 5 and 1299. rankTotal is still fetched only while it is 0, with the existing fallback so the percentage never divides by zero. The shuffled allText is still set on fontParameter.b before generating the font. Other screens that used the old fields probably need the same treatment and still need a look.

A test should check that the screen builds, that the bridge receives savedLevel and gold, that the texts show correctAnswer and goldChange, that getInt is called only on the qualifying levels, and that the back key still works from this screen.